The reply message holder in the chat UI refers to its layout, views, colours and bubble drawables by raw integer resource IDs. It does the same for the selection highlight and cursor colours. These numbers say nothing about what they point to. They are also fragile: any change to the resource set can renumber them, and the holder would then inflate the wrong layout or read the wrong colour. The holder should refer to every resource by its symbolic name. The same cleanup is going on across the other message holders, and behaviour should stay exactly as it is.

Right now `MessageReplyHolder` returns a bare integer from `getLayoutId()`. `initViews()` finds `contentView2` and `quoteContainer` by numeric IDs. The bind logic sets the revoked, self and other styling with numeric colour and drawable IDs, and `SelectionConfig` takes its `highlightColor` and `cursorColor` the same way. Only `R.color.white` already uses a name. Constants like these are tied to one build of the generated R class, so they are unreadable and can silently go stale.

I'm replacing each number with its R reference: `R.layout.message_adapter_content_reply`, `R.id.reply_content_tv`, `R.id.quote_frame_layout`, `R.color._333333`, `R.drawable.chat_bubble_self`/`chat_bubble_other`, and `R.color.color_2686F6`/`color_332686F6`. The sibling holders make the mapping clear. `MessageTextHolder` uses the same 2131099671 for its dark text colour and the same highlight and cursor pair. `MessageContentHolder` sets the same two bubble drawables on `contentContainer`. So the names must match across files and can't be picked per file. I'm not adding local constants or a lookup table, because plain R references are what the rest of the code already uses for `white`.

Some things deliberately stay put: the revoked branch that clears background and padding, the gravity handling, `textSize = 22f`, and the selectable, copy and link flags. The `SelectionConfig` colours still come from `contentView.getContext()` while the view is `contentView2`. I'm leaving that alone to keep the change behaviour-neutral.

Other holders and at least one Kotlin activity need the same treatment. The rest of the project probably still has numeric IDs too, and that needs a look. Each name has to exist in the project's resources, and `_333333` in particular needs checking, or the build fails. A test or visual check should confirm three things. The reply row inflates the reply layout. Self messages get the self bubble with white text. Others' messages and revoked messages get the `_333333` colour, with the correct bubble or no background. Selection should also show the expected highlight and cursor colours.